The variant-aware string lookups in the UniversalString class store the looked-up override identifier in a local called `resId2`. That name says nothing about what the value is, and it sits right next to the real `resId`, which makes the fallback logic harder to read and review. I want the variable renamed so it clearly reads as the variant- or tenant-specific resource id, across every method that uses it. Behaviour must stay exactly the same.

Today the two static `getString` overloads, the private `getVariantResId` helper and the instance `getString(String resName)` all use a local named `resId2`. In each case it holds the result of a `getIdentifier` lookup for an override resource. In `getVariantResId` the first try uses the name from `getVariantResourceName`, and if that returns 0 a second try uses the name from `getTenantResourceName`. The callers then pick the base `resId` when the value is 0, which the existing comment already states. The name `resId2` hides all of this and reads like a typo of `resId`.

I'll rename it to `variantResId` everywhere it appears. This is consistent with `getVariantResId`, the method that produces it, and with the comment about variant- or tenant-specific overrides. It is true that in `getVariantResId` the value may come from the tenant lookup. I could have used something more precise, such as an "override" name, but matching the helper's name keeps the file consistent. The existing comment already explains that both kinds of override count.

All of these are method-local variables, so nothing outside the file refers to them and no other code needs to change. I have to change every occurrence in each method, including the reassignment inside the `== 0` branch of `getVariantResId` and the ternaries in all three `getString` methods, or the file won't compile. There is no behaviour change to test. The existing tests, if any, should pass unchanged, and a successful build confirms that no reference was missed.